When I stitch two upright fisheye images that are taller than they are wide, the panorama comes out black where it should show the lower halves of the circles. Sampled rows should be limited by the image height, not its width, so those parts appear.

In the fisheye-to-panorama path, before bilinear sampling, each source coordinate gets a bounds check. The check compares yF1 with imgeWidth - 2, and yF2 with imgeWidth2 - 2. For square inputs that does no harm. For a 100×200 portrait image, though, any sample row past about 98 is treated as out of range, and the pixel is painted Color.BLACK even though the row exists. The comment near the second check even admits that y is being compared with the width. The fix is to compare y with imgeHeight - 2 and imgeHeight2 - 2 while keeping the x checks against the width. Both branches need the change, and I'll reword that comment to describe the purpose of the margin. The low-side check that rejects values below 1 stays as it is.

For the test, I use two solid-colour 100×200 bitmaps, blue and red, and pass them to convertFisheyeToPanoByRotaion. I expect the output to be 188 rows high. At column 0 on the horizon (row 94) the pixel should be red, because it comes from about row 195 of the second image. With the old check that row turns black.